Our code relies on home-grown helpers, a collection base class and list utilities, that duplicate what the Kotlin standard library already provides. The aim is to rely on the standard library's equivalents so there is less custom code to maintain. Behaviour, including the "(this Collection)" guard against self-printing recursion, must stay unchanged.

Right now QueryParamLambda casts its argument to collect.BaseCollection in the self-reference check, which stops a collection from printing itself inside its own string form. It builds lists with Closeables.listOf and ListUtils.toList. These are local copies of things kotlin.collections already has: AbstractCollection, CollectionsKt.listOf and CollectionsKt.toList. I am switching the imports and call sites to those. The identity comparison in case 2 keeps its meaning as long as the collections passed in now extend AbstractCollection. Other producers of those collections probably need the same switch, and I still need to check them.

The test QueryParamLambdaLibraryTest makes an anonymous BaseCollection that overrides getSize, so it must now subclass AbstractCollection instead. Kotlin's AbstractCollection exposes getSize as abstract to Java, so the override still fits. The test should still confirm that a collection containing itself prints "(this Collection)" and does not recurse.